The grid's column count drifts each time the list is laid out again. Every recount builds on the previous result instead of the span count the grid was created with, so detaching and reattaching a list can change its columns. Recounts should always start from the originally requested count.

Right now the `spanCount` field is written only in the `setSpanCount` override. The global layout listener calls `layoutManager.setSpanCount(computeSpanCount(spanCount))`, so each computed value goes back into the field. The next recount then starts from the last result rather than from what the caller asked for, and repeated layouts or a reattach can compound. I plan to store the requested count once, in the constructor after `super(context, spanCount)`. I will stop `setSpanCount` from touching the field, so it only forwards to the superclass. I also need to correct the listener's comment, which currently describes the drifting behaviour as intended.

A test should build a grid with 3 requested spans at several widths. It should check that a wide layout gives 4 columns and that removing and re-adding the view keeps 4, not a count built on top of 4. It should also check that a grid attached with zero width keeps 3 until its first real layout, then settles on 4.